The KYC screen mishandles incomplete server data. When the birth date is missing, the birth date field and the saved value get overwritten with junk instead of keeping their previous values. When the HTML message or the plain message is missing, the top banner logic hits a null assertion. When the HTML message is too short but the plain message is usable, the banner shows the short HTML text instead of the plain message. Separately, when a chosen wallet ID is unavailable, the error appears on the email field rather than the address field.

The birth date handling in getKycData and in the fragment's own setup path slices an eight-character server string into 4+2+2 parts and joins them with "/". Every slice uses a safe call on birthDate. That handles a short string: subSequence throws, the catch swallows it, and the field and saved value stay as they were, which is what the comment promises. A null birthDate is different. The safe calls quietly yield null for day, month and year, and the string template turns them into "null/null/null". The code then probably writes that into the field and saves it. So a missing date does the opposite of what the comment says.

The smallest fix is to make the first slice assert non-null with birthDate!!. A null date then throws inside the same try and takes the same swallowed path as a short one. I'll leave the later month and year slices as safe calls, since they only run once the first slice has succeeded. I'll also widen both comments to mention the missing case. I don't want an explicit null check with its own early exit, because the try/catch already says "leave things alone on bad input" and I'd rather have one failure path than two.

The banner condition is htmlMessage!!.length > 1 || message!!.length > 1. A null htmlMessage throws immediately. A short htmlMessage with a null message throws on the right side. That if sits outside the inner try, so the exception escapes that block. Whether something further out catches it needs a look, but in the second copy it probably reaches the caller. There is also a logic gap. When the HTML is short and the plain message is long, the banner becomes visible but its text is still fromHtml(htmlMessage), so it shows a one-character or empty HTML string. The HTML parse fallback in the catch only covers parse failures, not this case.

I'll rewrite the condition with null-tolerant checks, using htmlMessage != null && length > 1, or message?.length ?: 0 > 1. The text then uses the same HTML test to choose between fromHtml(htmlMessage) and message. The existing catch stays as the fallback if parsing throws. Both copies of this block, in the KYC response handler and the later local path, need the identical change, and the comment in the first copy should state the new rules. One-character messages still never show the banner. If both messages are null or short, the banner stays hidden.

Unrelated but small: when the address availability check fails, the code sets the error on edit_email_address. The field being validated is the address field, so the error belongs on editCalrerexAddress. I'm assuming that ID exists in the layout; that needs confirming.

Tests should cover several birth date cases. A null date must leave the field and stored value unchanged and must not produce "null/null/null". A short date must also leave them unchanged. "13700509" must give "1370/05/09". For the banner, cover each case: null HTML with a long plain message shows the plain text, long HTML shows the parsed HTML, both short stays hidden, and both null stays hidden without throwing. For the address check, an unavailable ID must put the error on the address field and leave the email field untouched.